Every non-zero mode of CompatHelper's ViewModel factory currently returns an instance of an opaque class, t0.a_2, whose role is unclear. Those modes should produce the loader manager's view model type, so that callers and tests get a recognizable, properly named ViewModel instead.

Right now CompatHelper.create switches on mode. Mode 0 builds FragmentManagerViewModel(true), and every other mode constructs t0.a_2. That name says nothing about the object's purpose. Nothing in the factory ties it to a real role. I want the fallback branch to return LoaderManagerImpl.LoaderViewModel. That class is probably what t0.a_2 was meant to represent, so the factory should name it directly instead of keeping an alias. Swapping the constructor is the smallest change. It leaves the mode dispatch and the mode 0 path exactly as they are. I only need an import of androidx.loader.app.LoaderManagerImpl and a comment that names the new type.

The other places that touch t0.a_2 still need a look to see whether anything relies on its identity. The CompatHelperTest assertion that checks instanceof t0.a_2 for the default CompatHelper() must now check instanceof LoaderManagerImpl.LoaderViewModel. The existing check that mode 0 yields a FragmentManagerViewModel with stateAutomaticallySaved set should stay unchanged.